The click listener that opens the system input method settings builds its intent from a hard-coded action string. As part of a wider cleanup of raw strings, it should use the platform-defined action instead. This keeps intent actions checked at compile time and consistent across the codebase.

Right now InputSettingsClickListener.onClick ignores the button index and starts an activity from settingView's context. The intent it uses is built from the literal "android.settings.INPUT_METHOD_SETTINGS". That literal is the value behind Settings.ACTION_INPUT_METHOD_SETTINGS, so nothing behaves wrongly today. The issue is fragility: a typo in a raw string compiles fine and only shows up as a missing activity at runtime. The same cleanup is going into CheckInputMethodTask, which switches to Settings.Secure.DEFAULT_INPUT_METHOD and Context.INPUT_METHOD_SERVICE, so I want this listener to follow that pattern.

The fix is to import android.provider.Settings and pass the constant to the Intent constructor. A local constant would just move the literal somewhere else, so I prefer the framework one. Behaviour stays identical, including every button opening the settings. A test only needs to check that clicking starts an intent whose action equals Settings.ACTION_INPUT_METHOD_SETTINGS.